Brick's boolean flag is called `hidden`, but a brick with that flag set is the live one: drawn, collidable and counted when deciding whether the stage is cleared. The name says the opposite of what it means, so comments across the game have to explain it away and readers misread the collision and neighbour checks. The flag should be named for what it actually means, and gameplay should behave exactly as it does today.

In this class, `hasNeighbor` reports true when the brick to the left, right, above or below is flagged `hidden`. The column and row guards (`col > 0`, `col < gridColumns - 1`, `row > 0`, `row < gridRows - 1`) keep the lookup from wrapping onto another row or leaving `board.blocks`. The down-right bounce branch relies on it: a flagged left neighbour, then a flagged neighbour above, settles whether Y reverses before any geometry is checked. The doc comment and the inline comment both describe this as a "hidden flag", even though a set flag means the neighbour is a live brick that the ball can hit. The code is correct, but the name invites someone to flip a condition while "fixing" it.

One option is to keep a hidden-style name and invert every read and write. That would touch each condition and could quietly change behaviour. I'll rename the field to `live` and keep every condition exactly as it is, so the logic is untouched. The rename has to reach every user: Brick's declaration, `hide()` and `begin()`, the board's cleared check, `clearMarkedBlocks`, the hit-scan loops, Drop's target search and release, and the test helpers that set or read the flag. Once the name reads "live", `hide()` setting it to true deserves a look. The existing tests, such as the corner bounce and stage-clear cases, should keep passing unchanged. A neighbour test at row and column edges would pin down that the guards still hold.